Three home-screen faults need fixing and pinning down in tests. Closing the home screen leaves its slideshow and network-request threads running, and the picture viewer leaves its request threads running too. The grid sizing helper only works on a plain GridView, so any GridView subclass ends up with the wrong height. An online "update" value that is not a whole number, such as "v5", crashes startup, and a newer version seems to open the update screen more than once. Wanted: closed screens end every thread they started, subclassed grids size like plain ones, bad update values fall back to the default, and a newer version opens exactly one update screen.

Several things go wrong in Home_Frame2. startAutoScroll builds a single-thread scheduled executor in a local variable, so nothing can shut it down and its thread outlives the view. The request queue is never stopped either. The update check calls Integer.parseInt on the online value with no guard, so "v5" throws. setGridViewHeightBasedOnChildren looks up private fields through gridView.getClass(). On an anonymous or other subclass, getDeclaredField cannot find mRequestedNumColumns, the exception is swallowed and the column count stays 0. It also reads the horizontal spacing into a variable that is used as vertical spacing.

The fixes themselves live in the fragment and in PictureDisplayActivity. The fragment gets an executor field, and onDestroyView shuts it down and stops the queue. The parse gets a catch. The reflection uses GridView.class and mVerticalSpacing, with an early return when the column count is below 1. The viewer's onDestroy stops queue2. My job here is the home test file, which has to pin all of this down.

For the grid, I build an anonymous subclass of GridView on the home activity. I give it 3 columns, zero-sized layout params and the real grid's adapter, then run the helper on it. I expect its height to equal the height the real grid already got. That equality only holds if the column count is read from GridView itself, so it directly catches the getClass() fault.

For threads, I want one helper that both this test and PictureDisplayActivityTest can call, so it is static and package-visible. It takes the activity class and an intent, and HomeTest passes null. It snapshots Thread.getAllStackTraces() before running setup on an ActivityController and again after, then keeps only the new threads. AsyncTask pool threads belong to the whole process and won't end, so I drop names starting with "AsyncTask". I assert the remaining set is not empty, so the check can't pass vacuously if thread creation ever moves. Then I pause, stop and destroy the controller, join each thread for up to 5000 ms and assert it is no longer alive, naming it in the message. Threads from the home screen started earlier in the slideshow test already sit in the "before" set, so they don't interfere. I call the helper at the end of the slideshow test.

For the update test, the old code cleared every pending started activity before the next check. That probably hid an extra update_app launch, since the fragment's own vercode < updatever block starts one, and the removal suggests another place does too. I now assert that nothing else is queued right after the update screen opens, and I drop the clear. With that extra launch gone the queue is empty anyway, so the later "update" = "1" check should still see nothing.

Finally I add a case with "v5". It must not crash, it must keep the default version, and it must start no activity. I need ViewGroup, ActivityController, HashSet and Set imports.